On a profile screen, rotating the device or otherwise recreating the activity loses the relatives list. The relatives fragment comes back without the profile it was showing or its friend flag, so it shows nothing useful. The list should reappear after recreation with the same relatives in the same order, and a regression test should cover this.

RelativeFragment gets its familyProfile and isFriend only through the two-argument constructor. Its own comment says the system uses the empty constructor when it recreates a fragment, so after a rotation both fields keep their defaults. onCreateView then builds the list from a null profile. The obvious alternative is to pass the values as fragment arguments. That would mean changing every call site that uses the constructor, and I would still need to check how those sites add the fragment. Saving the values is smaller: override onSaveInstanceState to put familyProfile as a Serializable and isFriend as a boolean, and read them back at the top of onCreateView when savedInstanceState is non-null. The isFriend lookup defaults to the current field value. This relies on FamilyProfile being Serializable, which I still need to confirm. I also need to update the constructor's comment so it describes the new behaviour.

For the test, I seed Ana with two relatives, Luis and Sofia, and open the tree. I tap the relation bottom view and take the ProfileActivity intent. I build that activity with an ActivityController so I can call recreate(). After recreation, frRvRelativeList must exist, show exactly two children, and have "Luis Ruiz" as the first name. That pins both that the list survives and that it is built from the restored profile.